copyImgFile in FileUtil always returns the target path. It does so even when the source file is missing or the copy throws. Callers therefore cannot tell a failed copy from a successful one, and may go on to use an image file that was never written. Failures should be detectable from the return value.

Right now copyImgFile logs "Copy file failed. Source file missing." when the source does not exist and then falls through. On a NullPointerException or any other Exception it only calls L.e(e). Every one of these paths reaches the final return targetLocation.getPath(), so the result looks the same as a success. The javadoc even admits this. The simplest change that fits the existing String return is to return null on each failure path: the missing-source else branch and both catch blocks. The success path keeps returning the target path. I'll update the javadoc to state the null contract. I'm not switching to a thrown exception or a boolean, because that would change the method signature for every caller.

Callers probably don't check for null today. I still need to review each use of copyImgFile so that a null result gets handled instead of being passed on or dereferenced. A test should pin down three cases: a missing source returns null, a copy that throws returns null, and a good copy returns the target path and the file exists there.